The boss entity class DenLisTwo carries a lot of noise that makes it harder to read and maintain. It has redundant casts to EntityType and ItemLike wherever registry entries are passed to entity or item constructors. It passes an empty class array to the hurt-by-target goal. It registers its animation controller by wrapping it in a raw array. It also imports ItemLike only to support those casts. I want this cleaned up to idiomatic, properly generic code with identical behaviour: same goals, same drops, same projectiles, same animation controller.

The class spawns its projectiles and summons by constructing entities from registry suppliers. That covers MfdanEntity bullets in several attack patterns, LaserCannonEntity instances for the main laser, the clone lasers and the blockade laser, plus a XingqiuEntity and a MagicCircleEntity. Every one of these calls wraps the supplier result in a raw `(EntityType)` cast. The death drop does the same with `(ItemLike)` around `ModItems.GOT.get()`, and that is the only reason `net.minecraft.world.level.ItemLike` is imported. These casts turn typed values into raw ones. The code compiles, but it throws away generic information and produces unchecked warnings at the constructor calls.

The cause is that every cast is unnecessary. The registry objects probably already return a correctly parameterised EntityType for each entity, and the item supplier returns something ItemStack accepts directly. I still need to check that each constructor's first parameter is typed so the supplier result fits without a cast. If a constructor takes `EntityType<? extends MfdanEntity>` or similar and the registry is declared with the matching type, the plain call works. If any registry field is declared loosely, dropping the cast would fail to compile, and that is the place where the real fix belongs rather than a cast at the call site. I plan to drop the casts at the call sites and let the compiler confirm the types line up.

The `HurtByTargetGoal(this, new Class[0])` call passes an explicit empty array to a varargs parameter, so `new HurtByTargetGoal(this)` is exactly equivalent. The goal priorities and the other target and movement goals stay as they are. In `registerControllers`, `controllers.add` is being handed a raw `AnimationController[]` containing one raw controller. If `add` is varargs, passing a single `new AnimationController<>(this, "controller", 0, this::predicate)` means the same thing. The diamond lets the type be inferred from `this` and the predicate, which takes `AnimationState<DenLisTwo>`. The controller name, transition ticks and predicate do not change.

I considered suppressing the warnings with annotations instead, but that hides the problem. Typed calls are smaller and let the compiler check that the right entity type goes to the right constructor. Once the last ItemLike cast is gone, the ItemLike import goes too. The EntityType import may still be needed elsewhere in the class, so I'll check before touching it.

On edge cases, the drop logic is unchanged. It still drops `2 + nextInt(2)` GOT stacks, plus two more when more than one player is within 128 blocks. The bullet and laser setup after construction is also untouched: damage, positions, gravity, synced rotation and independent mode all stay the same. Because a cast has no runtime effect here beyond checking the type, behaviour should be byte-for-byte the same apart from the missing checkcasts. The one risk is overload resolution. If LaserCannonEntity or MfdanEntity had several constructors that the raw cast had been disambiguating, removing it could pick a different overload. I'll look at those constructors to rule that out.

For verification, the main check is that the class compiles cleanly with no new unchecked warnings. After that, an in-game check that the boss still retaliates when hurt, fires bullets and lasers, spawns the xingqiu and magic circle, animates through its controller, and drops GOT items on death. A unit test has little to pin beyond construction succeeding with the typed registry entries.